The plus BluetoothImmobilizeFragment runs its pending command on the UI thread through a shared, type-switched deferred runnable. We want the fragment to trigger that call itself, and the note on the library-cases runnable should describe who still builds its type 0 case.

Today, in both onResume and the method that calls service.attach(this), the fragment checks the firstResume flag, clears it, and posts new DeferredActionRunnable(this) via getActivity().runOnUiThread. Here that runnable serves only to call back into handlePendingCommand. The indirection hides the real call behind a generic class. Meanwhile the comment on DeferredActionRunnable2LibraryCases says the plus variant has no such fragment, which no longer matches a plus fragment that reaches handlePendingCommand. I will post a lambda that calls handlePendingCommand(this) directly and drop the DeferredActionRunnable import. I am not adding another case to the shared runnable, because this fragment only needs one call.

The firstResume gating stays as it is, so the command should still run exactly once, whether resume or service connection comes first. The existing reliance on getActivity() being non-null also stays. I will reword the comment to say the plus fragment now posts the call itself, so nothing builds type 0. Whether DeferredActionRunnable has any other callers still needs a look.

A test should cover both orders, resume then connect and connect then resume, and check that handlePendingCommand fires exactly once.